The custom shape actors (circle, triangle, line) no longer compile against the newer libGDX version the project is moving to. That version changed the Actor draw signature and the ShapeRenderer shape-type and filled-shape API. Until the actors build and render their filled shapes the same way as before, the game can't move onto the updated library.

Today CircleActor overrides draw(SpriteBatch, float) and forwards to its own draw(SpriteBatch). That helper ends the batch, begins the ShapeRenderer with ShapeType.FilledCircle, calls filledCircle, then restarts the batch. In the newer libGDX, Actor.draw takes the Batch interface, so the old override no longer overrides anything. The FilledCircle type and the filledCircle method are also gone. Filled shapes now use ShapeType.Filled with the plain circle call, and the fill comes from the begin type.

I'll switch both draw methods and the import to Batch. Batch still offers end, begin and getProjectionMatrix, so the end/restart dance and projection copy stay as they are. Then I'll use Filled with circle. TriangleActor and LineActor need the same signature change, and the triangle also moves to Filled and triangle. Other Actor subclasses probably need a look as well. The thing to check is that a circle still renders filled, at (x, y) with the same radius and color, and that parentAlpha is still ignored.